The remote game fragment is hard to read and maintain. Its score-pop elevation, its card-slide easing and its fallback when the fragment has no arguments all go through helpers with short, meaningless names. Nobody can tell from the code what they do or which library behaviour they rely on. The sibling game fragments have the same problem. I want this fragment written against the normal, named AndroidX calls, and its listener registration aligned with the server manager's current method name. What the player sees must not change: the same card and score animations, and the same exit when game data is missing.

Right now the fragment does three kinds of work through opaque calls. `onCreate` registers itself with `ServerManager.INSTANCE.setGameStateListener(this)`. When the arguments bundle is missing, it calls `getSupportFragmentManager().T0()`. In the card-won animation paths it builds `TranslateAnimation`s with `new b_2()` as the interpolator, and it raises and lowers the winning score view with `v_2.d(playerScoreView).l(8f).j()`, then `.l(0f).j()` when the grow animation ends. `k0.v_2` and `r0.b_2` are the only hint at what these are. Their names are unclear, and a reader has to guess the intent from the arguments.

From the call shapes and where they sit, I read them as follows. `v_2.d(view).l(z).j()` is a view-property animator that animates translation Z and starts it. `b_2` is the fast-out-slow-in easing curve. `T0()` on the fragment manager is the plain back-stack pop. So I will spell them out: `ViewCompat.animate(view).translationZ(z).start()`, `new FastOutSlowInInterpolator()`, and `popBackStack()`. The alternative is to keep the short helpers and add comments. That leaves the code tied to names nobody can search for, and it does nothing for the other fragments that use the same pattern. Using the AndroidX types directly makes the code self-describing.

The listener registration is a separate matter. The call needs to use the name `ServerManager` actually exposes, which I take to be `onGameStateListener`. I still need to check `ServerManager` itself, and the matching removal in `onDestroy`, so that registration and removal still pair up. The comment about outliving the view stays true only if both ends agree. I am not changing when the listener is registered, only the name called.

A few things must not move. The round still completes when the score view's `score_grow` animation ends, not when the card animations end. The `game` stays marked as animating until then. The elevation still goes up to 8 and back to 0 at the same points. The `DecelerateInterpolator` on the up-translation stays as it is. `popBackStack()` is asynchronous; since I believe that is what the old call already did, the early exit from `onCreate` should keep its current timing. I should confirm that nothing after that branch assumes `game` is set. Elevation through `ViewCompat` should also be harmless on devices without Z support, because the compat wrapper is meant to handle that.

The same substitutions are needed elsewhere. `SingleGameFragment` has identical `b_2` and `v_2` usages plus a transaction built with `c(...)` and `h()`, which reads as add and commit. `OneOnOneGameFragment` and `MultiplayerGameFragment` use `r0.b_2` inline, `N1(args)` for setting arguments, `i0(...)` for strings and `b0()` for resources. Those should become `setArguments`, `getString` and `getResources` so that every game fragment reads the same way. The imports in each file need updating to match.

For tests, I want to pin down behaviour, not names. After a won card, the score view's translation Z should animate to 8 and return to 0 once the grow animation ends. The card translations should use a `FastOutSlowInInterpolator`. A fragment created with no arguments should pop itself off the back stack. The fragment should register as the game-state listener in `onCreate` and unregister in `onDestroy`. The scores should update only after the score animation finishes.